The auto-payment feature no longer builds against the current user-session API and the use-case base contract. Session info is now exposed as a property rather than a getter, and use cases take a nullable parameter. Bring the autopayment label use case in line so it compiles, with unchanged behaviour.

AutoPaymentServiceNameUseCase reads the account number through userSessionFeatureApi.getUserSessionInfo().invoke(). It falls back to an empty string when there is no user. It then asks personalAccountRepository.isConnectAutoPayment whether autopay is connected and returns either the control-page text or the connect text. The session API now offers userSessionInfo as a property. The same switch from getter to property has to be made in AutoPaymentFragment, AutoPaymentViewModel, GetAutoPayStateUseCaseImpl and SharedPayViewModel. The base use-case interface probably now declares invoke with a nullable parameter, so the override signature must become Unit?.

I only adjust the call site and the signature. I keep the account-number lookup and the label choice as they are, because nothing about their behaviour is meant to change. The params argument is unused, so making it nullable has no effect. A test should check that each connected state still maps to its string, and that a session without a user still queries the repository with an empty account number.